The promoting-records screen can have several step-list queries running at once when the user refreshes or pages again before the last load finishes. A late response can then replace or append to the list after a newer one. Only the most recent query should be able to update the screen. This screen should also move off the project's own disposable helper and use the reworked layout-state validity check.

Today the view model keeps its subscriptions in the project's own app.rx.CompositeDisposable. Every load holds its request until the screen is cleared, so an older query can still finish and call setState after a newer one starts. For a shop query that matters. When the refresh-layout state is not valid, the new records are appended to shopStepRecords, so a stale page probably duplicates or misorders entries. A restarted refresh replaces the list, so a late earlier response could overwrite fresh data. RxJava's SerialDisposable fits here because setting a new subscription disposes the previous one. Only the latest query stays live, and I don't need to track and cancel requests by hand. A composite with a clear() before each load would also work, but it is easier to forget. The helper itself is probably being retired elsewhere.

isValidState is also becoming an extension on the layout state, so both the pageIndex choice and the finalList branch call refreshLayoutState.isValidState(). The rule stays the same: a valid state means page 1 and a replaced list, otherwise state.next and, for a shop query, an appended list. Each place that adds to disposables still needs a look, since it must call set rather than add, and the teardown must still dispose it. pendingCallback is already overwritten on each load. Tests should check three things: a second load disposes the first so its result never reaches setState, the page index is 1 when the state is valid, and shop pages append otherwise.